Several activity-result callbacks check for success by comparing the result code against the bare literal -1. A comment has to explain what it means each time. Readers need to see plainly that the checks mean RESULT_OK. The behaviour should stay exactly the same.

In MyMomentsMediaHandler.onActivityResult, work goes on only when getResultCode() equals -1. The next steps need non-null data and a non-empty "fileUrl" extra. The only hint that -1 means success is the "(-1)" in the comment. The same literal appears in many sibling callbacks, and some of them carry a "-1 is Activity.RESULT_OK" line for the same reason. Activity.RESULT_OK is -1, so comparing against the framework constant keeps behaviour the same and lets the condition explain itself. Defining a local constant instead would only repeat what Android already provides.

In this file I need to import android.app.Activity and drop the "(-1)" from the comment, keeping its note that other outcomes are dropped without feedback. The other callbacks need the same edit. ComplaintResultListener's comment still talks about "a is -1" and "b", and probably deserves a second look. A test should check that RESULT_OK with a fileUrl proceeds, and that RESULT_CANCELED, null data or an empty fileUrl do nothing.